When a series episode is launched in the video player, the player knows nothing about the other episodes of that series, so Previous, Next and autoplay cannot move to a neighbouring episode. The player should know where the current episode sits in its series, so that Next appears and plays the following episode. Viewers then do not have to return to the series screen between episodes.

Today the player's onCreate posts the playback runnable with the resume flag, start position and URL. Nothing then loads the series' episode list, so episodesBySeason and currentEpisode stay unknown for an episode started by id. The series details screen already stores the series info in SeriesCache, so the player can probably get the seasons from there rather than fetching the series again. When isSeries is set, I'll read SeriesCache.getEpisodesMap(serieId) on the executor, because a cache read should stay off the main thread. Then I'll post back to the handler, assign episodesBySeason, find the entry whose id matches episodeId and set both currentEpisode and episode to it, and call updateEpisodeNavigation. If no episode matches, currentEpisode stays as it was, and navigation depends on what updateEpisodeNavigation does with that. That needs a look. The id comparison uses TextUtils.equals, which copes with a null episodeId.

The test should pin down the whole path. It seeds the cache for series 5 with episodes 777 and 778 in season 1, then starts the activity with episodeId 777. It waits for the executor and idles the main looper. Then it checks that btnNext is visible and that clicking it loads the 778 URL. The container_extension extra is empty, so the test expects the URL to end in .mp4 under the series path built from the server URL, username and password. That default comes from the existing URL building, which I should confirm.